Some callers cannot be written against ConcatBuilder today. They need two things it lacks: closing a StringBuilder with an int value and a suffix, and producing a modifier that is tagged with a prefix followed by an index. These should sit beside the existing concat helpers, so callers don't have to reach into other utility classes.

ConcatBuilder already has an overload that closes a builder by calling close(sb, value, suffix) and returning the string. Nothing in it accepts an int value paired with a suffix under the name appendWithSuffix. For the int case I add a thin overload that goes to the same close routine. That keeps the builder behaviour in one place and avoids a second copy of the logic. Tagging a modifier with prefix plus index is already done by st3.h. StringUtils3 wraps it as tagged. I give ConcatBuilder a matching wrapper, indexedTag, which delegates the same way, so callers that work through ConcatBuilder can stay there.

Both methods are pure delegations. Their behaviour therefore rests on close and st3.h. The int overload probably needs a look to confirm that a close variant taking an int exists, rather than the call resolving to the Object one through boxing. A test should check that appendWithSuffix returns the builder's prior contents, then the value, then the suffix. It should also check that indexedTag returns exactly what st3.h returns for the same arguments.